The AI cover page's generate action is out of step with the rest of the cover flow. Its validation messages ("请选择封面模板", "请上传图片", "请输入内容简介") go through a toast helper with an unclear name that the rest of the page no longer uses. Its parameter types for the pending session photo and the "mine" state also differ from what the submit, polling and upload code now expect. Pressing generate should validate the form, toast the same way as the rest of the app, and hand off to the shared submit-and-poll path without type mismatches.

Today `AICoverPageGenerateRef` returns a click handler that works out the template from `templates` and `selected`, falling back to `result.template` for the id. It then checks, in order, for a non-blank template id, a photo with a non-blank key, and non-blank content text. Each failure shows a toast through `Z3.o_2.a`, whose name says nothing about what it is. When all three checks pass, the handler switches the page to processing, starts `animateProgress`, and launches `runCoverGeneration`. Meanwhile the neighbouring code has moved on. The submit function, `CoverGenerateContinuation`, and `UploadPhotoAction` both use `ToastUtil.showShort(BaseApplication.appContext, …)`. They also take `pendingSessionPhoto` as a non-null `MutableState<CoverPhoto>`, and the continuation takes `mine` as `MutableState<List<CoverTemplate>>`. The nullable photo and Boolean `mine` in this signature therefore can't be passed through.

I'll keep all of the validation logic and its message text exactly as it is, and change only three things. The toasts move to `ToastUtil.showShort` with the application context. The two parameter types change to match the continuation's signature. The launched coroutine calls `CoverGenerateContinuation`, which becomes internal so this file can reach it. I prefer this to reviving a standalone generate function that uploads, creates and polls by itself. The continuation already keeps the edit-mode slot and `process_type` handling and the reset of "processing" back to "form" on failure, and it hands off to the poller. Copying that logic here would make the two paths drift apart.

Every caller of `AICoverPageGenerateRef` still needs a look so that it passes the non-null photo state and the list-typed `mine`. A test should pin down several things. A blank template id toasts "请选择封面模板" and leaves the page alone. A blank photo key toasts "请上传图片". Blank resolved text toasts "请输入内容简介". A fully valid form moves the page to processing before either coroutine runs and calls the continuation with the resolved template id and text.